NamedConfigSerializer, and the serializers that config companions hand out, are typed against the project's own codec interfaces rather than kotlinx.serialization's. They therefore cannot be passed where the library expects a real serializer. They should plug into kotlinx.serialization directly, as its generated serializers do.

NamedConfigSerializer already works in kotlinx.serialization terms. It holds a PluginGeneratedSerialDescriptor, encodes and decodes through CompositeEncoder and CompositeDecoder, and uses StringSerializer for the name at index 0. The only odd part is its declared type, GeneratedCodec, which the library does not recognise. So I am switching it to kotlinx.serialization.internal.GeneratedSerializer, the interface that plugin-generated serializers implement. That gives it a KSerializer identity and also exposes child serializers. I prefer this to wrapping or adapting GeneratedCodec because the class already has the right shape, and an adapter would only add another layer.

This change ripples outward. ConfigCompanion.serializer() should return KSerializer instead of ValueSerializer. ConfigSerializer probably needs the same interface switch, and any other code that references GeneratedCodec or ValueSerializer still needs a check. GeneratedSerializer expects a childSerializers method, which probably has to list StringSerializer plus the configSpec serializer in index order. A test should encode and decode a NamedConfig through the library's Json API and confirm that the name and configSpec values come back intact.